The view-binding classes call view lookup through `butterknife.a.b_2.a(...)` instead of ButterKnife's public helper. These names are unclear and do not match the ButterKnife library the project depends on. Binding should use the library's real helper so these classes compile against it and are readable.

This ViewBinding class for `TextRecyclerAdapter.TextViewHolder` sets `mTevTitleItem` by calling `b_2.a(source, R.id.tev_title_item, "field 'mTevTitleItem'", TextView.class)`. Its ButterKnife imports are `butterknife.Unbinder` and `butterknife.a.b_2`. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the field description and the class. So I can switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I don't need a local helper or a different lookup. The id, the description string and the target field stay the same, so any error that names the missing field reads as before.

The same `b_2.a` pattern appears in many sibling bindings: `StudySelectAdapter`, `BookChapterFragment`, `CombinationMainActivity` and others. Those need the same swap. Some of them also declare `public void a()`, which should become `unbind()` to satisfy `Unbinder`. This file's unbind method still needs a look. A useful test binds a holder whose layout has `tev_title_item` and checks that `mTevTitleItem` is set. It should also check that calling unbind a second time throws "Bindings already cleared."